The parameters of DateUtils.formatSinceHoursAgo are named time and min, which hides that the first is a count of hours and the second is an epoch-millisecond lower bound. Callers and readers have to work out the units. The names should make both meanings obvious, with behaviour unchanged.

formatSinceHoursAgo takes the current time in milliseconds and subtracts the first argument times 3600_000L. It then clamps the result with Math.max against the second argument and formats it with utcMinuteFormat. The names time and min say nothing about units: time is really a number of hours, and min is the earliest permitted instant in milliseconds. The comment repeats the vague names, so it adds little. I am renaming them to hours and earliestMS and rewording the comment to use the new names. I am keeping the long-suffixed multiplication and the clamping exactly as they are.

This is only a rename. Java call sites are positional, so no caller needs to change. This pass also tidies names in other places, such as ParseException2 becoming ParseException, and that rename does need its importers updated. Any test that already covers this method should pass unchanged. A useful one would check that a small hours value with an earliestMS in the future returns the formatted earliestMS.